The Javadoc comments on the tests in PersonalScreensTest begin with "Job N:" labels such as "Job 25", "Job 28", "Job 3", "Job 5", "Job 27", "Job 7" and "Job 20". These numbers point to a list that a reader of the code cannot see or look up, so they add noise and will go stale. Each comment should keep describing only what the test checks: carbon points by month, mileage, the sign-in calendar, the QR code, feedback, changing the phone and logging out, and connections. The aim is test documentation that makes sense without outside context.

Each test in this class has a one-line Javadoc that begins with a label like "Job 25:" or "Job 7:" and then says what the test covers. The descriptive part is useful on its own. The numbers refer to an outside list that nothing in the file explains, so a reader gains nothing from them. The labels also jump around (25, 28, 3, 5, 27, 7, 20), which makes them look like an ordering that isn't there.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what is left. That gives "The carbon points of a month…", "Mileage, reached from the carbon page.", "My QR code carries the invite link." and so on. I considered putting the reference somewhere else, for example as a tag, but nothing in the project gives those numbers meaning. Dropping them is cleaner than moving them.

This is a comment-only edit. Test names, annotations and bodies such as carbonRecordsByMonth, mileageFromTheCarbonPage and changePhoneAndLogOut do not change, so behaviour cannot change either. The tests need to compile and run exactly as before.

Other test files in the project probably use the same "Job N:" convention. I still need to check them so the cleanup is consistent across the project, and also check for any comments earlier in this file that I haven't reached. Each rewritten sentence has to read well on its own once the prefix is gone. No new test is needed, because nothing observable changes.